The XML writer for pdbx_struct_legacy_oper_list puts the name value into the output as raw text. Any markup characters in it produce malformed XML. A write failure is also printed and ignored, so callers get a truncated element with no sign that anything went wrong. The output should stay well-formed for any name, and write errors should reach the caller.

Right now toXml in Pdbx_struct_legacy_oper_list builds each child element by concatenating the field straight into the tag. A name containing & or < therefore breaks the document. The catch block calls e.printStackTrace() and returns normally. The caller never learns of the failure, and the stream may end inside the element.

The fix uses StringEscapeUtils.escapeXml from the commons-lang package this class already imports HashCodeBuilder from, applied to name. I'm leaving matrix33, vector1 and the other fields as they are. Those are probably numeric types whose toString can't carry markup, but their types still need a quick look. I'd rather rethrow the IOException wrapped in RuntimeException than add a checked throws clause, because toXml is called from many sibling beans and its signature shouldn't change. The sibling classes get the same treatment. A test should check that a name like "a<b&c" comes out as a&lt;b&amp;c, that a null name writes no element, and that a writer whose write throws makes toXml throw RuntimeException.